The selection limits in the config, the maximum size on each axis and the rule that the area must be loaded, are only enforced when blocks are captured for a cut or copy. Other server actions that act on a player-chosen box do not apply them. Saving a selection as a schematic, for example, goes past the size limits with no complaint. The server should hold every such box to the same limits and send the player the same action-bar message when it refuses, so that one configured policy covers every operation and not only captures.

Right now the capture routine in StructureCapture finds the min and max corners and computes the inclusive size on each axis. If any size is over Config.MAX_SELECTION_SIZE_X, Y or Z, it shows "selection_too_large" with the sizes and the limits. If Config.REQUIRE_LOADED_CHUNKS is on and level.hasChunksAt(min, max) fails, it shows "area_not_loaded". In both cases it returns null. That logic lives inside capture, so any other handler that takes a box, such as the schematic save, would have to copy it or skip it. The save handler skips it today.

I'll lift both checks into a public static allows(player, min, max) that sends the message and returns false on refusal. Capture will call it and return null when it fails, so its behaviour stays the same. The save path can then make the same call rather than keep a second copy of the message arguments that could drift out of step. The helper takes only the player and gets the level from player.serverLevel() rather than taking a level argument. That keeps it easy to call from packet handlers. It does assume the box is in the player's own level, which I should confirm for capture's existing level parameter. The sizes stay inclusive (max minus min plus one), and the limit is exceeded only when a size is strictly greater than it, so a box exactly at the limit still passes.

Each caller that needs the limits has to call the new method before it does any work. The schematic save is the one I know about. The place and paste handlers deal with single transformed positions rather than a box, so they probably want per-block loaded and permission checks instead. That needs a separate look.

For tests, I'll set MAX_SELECTION_SIZE_X to 2 and select a box three blocks wide. Saving it should give "[action bar] Selection too large: 3 x 1 x 1 (limit 2 x 32 x 32)". Then I'll set the limit back so the rest of the save test runs as before. A paste far outside the loaded area should report zero blocks placed and leave the world unchanged.